The ad module relies on in-house wrappers for reactive subjects (ValueSubject, EventSubject, plus helpers like subscribeWithError and addTo) and for logging (Logger, Logger2). These duplicate what RxJava, RxKotlin, RxAndroid and Timber already provide, and they keep the module tied to internal packages. The module should use those standard libraries directly, with no change in behaviour. This makes the code easier to read and easier to reuse outside the current app.

Rewarded takes a ValueSubject<Boolean> for ad readiness and passes it up to FullscreenAd. It logs its rewarded-video callbacks through Logger2.d. The subject is created in Advertizer, and Interstitial and FullscreenAd share the same constructor shape. So the type has to change in all four places together, or the constructor calls stop compiling. ValueSubject behaves like a subject that holds a value: it has create and createDefault, and readiness gets replayed to late observers. BehaviorSubject is the direct match. EventSubject maps to PublishSubject. Keeping Rx semantics is better than inventing a thinner wrapper of my own. I could alias the old names, but that leaves the extra indirection in place, and removing it is the whole point.

In Rewarded the change is mechanical. The import and constructor parameter become BehaviorSubject, and Logger2.d becomes Timber.d with the same message strings. The reward flow does not change: onCompleteShown.set(true), request?.onCompleteShown(), and the impression call in onRewardedVideoStarted all stay as they are. Elsewhere, Logger.report maps to Timber.e. The subscribeWithError and subscribeWithCallbacks helpers should map to RxKotlin's subscribeBy. Advertizer still calls subscribeWithCallbacks after its imports change, so that call site still needs a look. The AnalyticsTracker returnTimeSubject follows the same swap. One edge case to keep: enabledSubject is created without a default, so the combined stream emits nothing until setEnabled is called. BehaviorSubject.create() keeps that.

Tests should pin down a few things. The readiness subject replays its latest value to a new subscriber. The enabled stream stays silent before the first value. Rewarded still reports onCompleteShown when the user is rewarded. Timber needs a planted tree in debug builds, so someone should check that the app plants one.